In the invoice drawing code, the local variable that holds the tax amount is called `vv`, which tells a reader nothing. Next to it sit `subtotal_v` and `tot_v`. The variable should have a descriptive name in the same pattern so the totals section is easier to follow and maintain.

The totals block reads three value strings from `myInvoice`: `subtotal_v` from `getSubtotal()`, `vv` from `getTax()`, and `tot_v` from `getTotal()`. It also builds the labels `subtotal`, `tax` and `total`. The tax value is drawn right-aligned against the page edge, with its x position computed from `subtitlePaint.measureText`. The name `vv` breaks the label/`_v` pattern the neighbouring variables use, so it is easy to confuse with the `tax` label string. That string already carries `getTaxVal()`, which makes the mix-up more likely. Renaming it to `tax_v` keeps the value beside its label and matches `subtotal_v` and `tot_v`.

This is a pure rename, so drawing behaviour should not change. The variable is used only in its declaration and in the right-aligned `drawText` call, and both the text argument and the measured width have to use the new name. I should check that nothing else in the method still refers to `vv`. Compiling is enough to confirm that. A rendered-invoice comparison before and after would also show the tax amount in the same place.